The push-settings screen still returns and builds its requests with the project's own reactive wrapper types. The rest of the list screens are moving to the standard RxJava `Observable`/`Single` types. This screen should match them, so that `BaseAdapterFragment.createRequest` has one return type across all screens. Loading and updating the settings must keep working as before, including retry and error handling.

Right now `createRequest` in ActivitySettingPush returns `reactive.RxObservable`. It builds the settings request by calling `map(new ObservableResponseMapper(context))` on `getPushSettings()`, then wraps it with an error handler and `ObservableWithRetry`. The update path does something similar: it calls `map(new RxResponseMapper(context))` on `updatePushSetting(body)` and assigns the result to a `CombinedSingle`. The base class contract is probably moving to `io.reactivex.Observable`, and the sibling screens are switching over at the same time, so this override has to follow or it won't compile.

I'm switching the import and the return and local types to `Observable`. I'm also applying the response mappers with `compose` instead of `map`. That fits the mappers acting on the whole stream like transformers rather than on each item, which is probably how they're now written. I'm keeping the `CombinedSingle` declaration on the update path. Whether `compose` on that service's single yields something assignable to `CombinedSingle` still needs a look, along with the signatures of `ActivityIntents.errorHandler` and `ObservableWithRetry`, which now receive an `Observable`. A test should check two things: the full settings list still loads through the retry wrapper, and a setting update still reaches the server with the mapped response.